When an activity is destroyed, the system input method manager can keep pointing at that activity's views. The destroyed activity then cannot be garbage-collected and memory leaks. We need a way to drop those stale references when an activity goes away.

Today this settings helper only offers small static utilities such as isNetworkAvailable. Nothing clears the hidden view fields on InputMethodManager, which are mCurRootView, mServedView and mNextServedView. Those fields can keep holding a view whose context is a finished activity, and that keeps the whole activity alive. The public API offers no reset for them, so I reach them by reflection. I wrap each field in its own try/catch on Throwable, because a field may be missing or inaccessible on some platform versions. A failure on one field must not skip the others.

I null a field only when it holds a View whose getContext() is the exact activity being released. That way I never clear a view that belongs to another live activity. Callers probably need to invoke this from onDestroy; those call sites still need a look. A test should check that a matching view gets cleared and that a view from a different context stays in place.